Tapping a city row in the city search list can crash the app. It happens when the row is tapped while the list is being updated or the row is being removed. A tap on a row with no valid position should be ignored instead of crashing, and normal taps should keep passing the shown city to the listener.

In onBindViewHolder the click listener reads the position at tap time through holder.getAbsoluteAdapterPosition(), which is right, because a position captured at bind time could go stale. It then passes that value straight into dataList.get(...). If the holder is no longer attached to a valid adapter slot, for example during a removal animation or right after the data is swapped, the call returns RecyclerView.NO_POSITION (-1). The get then throws an index error and the app crashes.

I plan to read the position once into a local, check it against NO_POSITION along with the null check on onItemClickListener, and use that same value for the lookup. Reading it once avoids two calls that might disagree. I don't move to the bind-time position argument, because it would give the wrong bean after items shift. A test should show that a click on a detached or removed holder does not call the listener, and that a normal click still delivers dataList.get(pos).